The charting library our usage charts are built on now exposes a readable, descriptive API. Its older single-letter classes and methods (series type, series collection, palette, axis accessors) are no longer what we should build against. The base chart styling code still uses those cryptic names: it is hard to read, easy to get wrong (which axis is which?), and stands in the way of the library update. Move the base chart styling and label refresh onto the descriptive API. Every chart must look exactly as it does today: same titles, text sizes, custom labels, palette and per-type styling.

Today `applyStyle` does several things with the library's one- and two-letter types. It clears the view's series collection (an `ak<ar>`), creates a single `ar` named "Series1", and takes its data set from `y()`. It then replaces the chart palette with a fresh `al` built from the current palette's colours. It styles two axes reached through `x()` and `d()`, and optionally fills custom labels from `labelPairs`. Finally it applies per-name tweaks for "Doughnut", "Pie" and "StepLine". `refreshLabels` re-sets both axis titles. The behaviour is fine; the problem is that every call is opaque. The library now offers named equivalents, and the other chart classes and activities are moving to them together.

The part that needs the most care is the axis mapping, because the old names give no hint. `x()` is the axis that receives `getAxisTitleId()`, the 12f text sizes and no custom labels, so it is the value axis, `getYAxis()`. `d()` receives the subtitle, the 14f sizes, the custom labels from `labelPairs` and `g.NoLabels`, so it is the category axis, `getXAxis()`. On each axis, `e()` is the title paint and `f()` the label paint, going by which calls the sizes and anti-aliasing were applied to. Swapping any of these would compile cleanly but render wrong, so I am translating each call one for one rather than reorganising the method.

I am deliberately not restructuring. I could fold the repeated per-axis paint setup into a helper, or turn the name-string checks into overridden hooks in the subclasses. Either would widen the change and make the translation harder to verify against current behaviour. The remaining accessors map directly. The series constructor keeps the same arguments. `y()` becomes `getPoints()` and `a(ah...)` becomes `setType`. `b(Color.BLACK)` becomes the border colour, `c(4)` the line width, and the keyed `a(n.e, …)` and `a(f.f, …)` calls become `setAttribute`. The palette line still copies the chart's existing colours into a new palette instead of reusing the same object. The collection is still cleared before the add, so a second `applyStyle` on the same view leaves one series. Types the library still only exposes under their old names (`ao`, `d`, `g`, `ah`, `f`, `n`, `p`) stay as they are.

Edge cases to keep intact are few. `labelPairs` may be null, in which case no custom labels are added and the labels mode is left alone. The name checks must still compare against exactly "Doughnut", "Pie" and "StepLine", because any other name keeps the default style. `initialized` must still be set only after everything else. `refreshLabels` must re-read both strings, because the unit resource can change after data sets the maximum.

This does not stand alone. `ColumnChart` and `PieBaseChart` build their chart title and need the named title type, its dock setter and the chart's titles list. `PieChart` reaches the legend. `BigChartActivity` and `ChartAdapter` replace the palette. `ChartZoomActivity` shifts the visible range of the first chart area's axes and needs the named axis, scale, area and clamp helper. There are probably other callers of the old accessors that still need a look before the build is clean.

A test should pin down the following after `applyStyle`: the view holds exactly one series, and still one after a second call. The y-axis title equals the `getAxisTitleId()` string and the x-axis title equals the subtitle string. The title and label paint sizes are 14 × density on the x-axis and 12 × density on the y-axis. The custom label count matches `labelPairs.length`, with labels mode `NoLabels`. Border, attribute and line-width settings apply for the three named types only. `refreshLabels` should put the same strings back on the same axes.